MainActivity has several small pieces of redundant code that make it harder to maintain. The permission request code is a mutable field, and its value is written out again as a bare 200 in the switch that handles the permission result, so the two can drift apart without the compiler noticing. The class also keeps its own copy of a framework intent flag. The sub-cause offset constants go through pointless floor-and-cast calls, and there are redundant casts on view lookups. The wanted outcome is identical behaviour with less duplication, so each value is defined in exactly one place.

Right now `permsRequestCode` is a plain `int` field set to 200. A comment says it must match the case label in `onRequestPermissionsResult`, and that case label is a literal 200 with its own comment. The constraint is kept alive only by comments. If anyone changes the field, permission results stop being handled and nothing flags it. The reason the label can't just name the field is that a Java case label needs a constant expression, and a non-final field isn't one.

My fix is to make the field `final int permsRequestCode = 200`. A final field with a constant initializer counts as a constant variable, so `case permsRequestCode:` compiles and the duplication goes away. I could make it `private static final` instead. The code already suggests that pattern, since it is used for the private copy of `FLAG_ACTIVITY_NEW_TASK`. But an instance final is enough for the switch. It also keeps the name and its current access, so other code that reads it should still compile, though I should check whether anything assigns to it. On that private flag copy: the comment says it has the same value as `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll delete it and use the framework constant in the share intent. The flag still has to be set there, because that intent starts through the application context.

The rest is pure tidying. `(int)Math.floor(180)` and its siblings are just the integer literals, because floor of a whole number cast back to int returns the same value. So `h_180` through `h_40` and `h_45` keep exactly the values they have now, and the log line prints the same numbers. The `(PhotoView)` cast on `findViewById` is unnecessary because the method is generic on the current SDK. The same applies to the `(WebView)` cast in HelpDialog, which I'm cleaning up in the same pass.

None of this should change behaviour, so a test only needs to pin down that nothing has moved. A permission result with request code 200 must still reach the handling branch. The branch's existing comments note that an interrupted request delivers empty arrays, and that path should stay covered. The share intent must still carry the new-task flag, and the fishbone layout offsets must stay the same as today. Compilation itself is the main check that the case label now refers to a true constant.